GreenCampaignViewModel tracks its subscriptions with a disposable group built by Disposables.createGroup and reads disposal through disposables.composite.disposed. It should track and dispose them with RxJava 3's standard disposable types, the same way the other view models being moved over will.

Right now GreenCampaignViewModel imports Disposable, DisposableContainer and Disposables from the unnamed package. It builds its group with Disposables.createGroup(). It answers isDisposed by going through disposables.composite.disposed, and it sends add and remove straight to the group. Those wrappers keep the view model apart from the plain RxJava 3 types that the streams it stores already use. Other view models such as ChainViewModel and OpenMeterReadsViewModel are moving to io.reactivex.rxjava3.disposables at the same time, so this one should move with them.

I'll swap the three imports for the RxJava 3 Disposable, DisposableContainer and CompositeDisposable. Then I'll create disposables as a CompositeDisposable and have isDisposed read disposables.isDisposed. I'm keeping the public disposables property and the add and remove signatures as they are. Anything outside this class that calls disposables.composite still needs a look. A test should check three things: add returns true before the view model is cleared, remove returns true for a tracked disposable, and isDisposed reports true once the composite is disposed.